The viewer code still builds on helper classes in com.valrinix.util whose names (ValueHolder, ValueSelector and similar) no longer match the utility package's current API. ResultAdapter, which derives a child observable from the selected ViewerContext, needs to build against the current util API again, with its behaviour unchanged.

ResultAdapter currently extends ValueSelector, takes a ValueHolder base in its constructor, and overrides selectValue(Object) to cast the result to ViewerContext and delegate to its own typed selectValue. The util package's classes are now named differently: the base-value type is ValueWrapper, and the binding that derives a child observable from a parent's value is ChainedBinding, whose hook is probably createChild. The other viewer classes such as FlagMapper, ItemListListener and HorizonSelectionFilter are being moved onto the util package's current names, so this is an API alignment, not a change in behaviour.

I only rename. The superclass becomes ChainedBinding, the constructor parameter becomes ValueWrapper, and the override becomes createChild. The cast to ViewerContext and the delegation to the typed selectValue stay as they are. @Override is what catches a wrong hook name. I still need to check that ChainedBinding's constructor accepts a ValueWrapper. A test should confirm that a context change on the base produces the child observable returned by the typed method.